The tags screen's note click listener still uses its own callback interface and message bus. Its long-press message 15 (enter selection) may therefore never reach screens that listen on the shared EventBus. It should use the same callback type and bus as the other note listeners.

Right now the listener implements ItemOneCallback from app.callback. Its second action does two things: it puts getRvAdapter4() into selection state for the tapped KNoteBean, and it posts MessBean(15, 0) through app.event.MessageBus. The sibling listeners for the calendar and home tabs are moving to callback.ItemOneCallback and org.greenrobot.eventbus.EventBus. The new tab fragment subscribes with greenrobot's Subscribe, so a post on a separate bus would probably miss it. The least disruptive fix is to change only the two imports and the bus class in the post. The adapter call and the message code and value stay the same, and so do the NoteActionsHelper and bean imports.

The calendar listener keeps getInstance() in the same spot, while SortTypeListener uses getDefault(). I still need to check which accessor actually resolves on the library class, so that this file compiles and posts to the default bus. A test should check that the second action enables selection on the adapter and delivers MessBean(15, 0) to a subscriber registered on that bus.